FreeActivity crashes in two places. If a network call for the driving-school places or the trial-study count fails with an exception that has no message, the screen goes down. It also goes down when the trial-study response arrives without data. Both cases should be survived quietly, with the error still logged.

In the `onError` callbacks for getJiaxiaoPlace and getTryStudyNum, the code passes `e.getLocalizedMessage()` straight to `Log.e`. Many throwables return null from that method, and Android's `Log.e` probably rejects a null message string. So a failed request can throw again inside the error handler. Wrapping the message in `String.valueOf` always yields a string, the literal "null" in that case. I prefer that to a separate null check or to logging the throwable itself, because it keeps the existing one-line log format.

In `onNext` for the trial-study request, the code only checks that `result` is non-null before assigning `result.data` to `tryStudyInfo` and calling `setData()`. If the server sends a result with empty data, `setData` probably dereferences a null `tryStudyInfo`. I'll also require `result.data != null`, so a response without data leaves the current state untouched. A test should cover an error with a null message and a result with null data, and confirm that neither path crashes.